When the screen turns on the scenic dynamics page, the system re-creates the area's page, and the re-created page loses track of which scenic area it was showing. It should keep showing the same area's dynamics after rotation, just as it did before the turn.

Right now ScenicDynamicFragment keeps the scenic area id only in the field mScenicAreaId, set from its one-argument constructor. When the system re-creates the fragment after a configuration change, it builds a fresh instance without going through that constructor, so the id is lost. ScenicDynamicFragmentView then gets no area to load and the list comes up wrong. The fix stores the id in the fragment's arguments Bundle and reads it back in getBaseView. It also adds a public no-argument constructor for the system to call. Arguments survive re-creation, which is why I prefer them over a saved-instance-state hook or a static holder.

The test in ScenicScreensTest should build a ScenicDynamicActivity, let the host run, and call recreate() to mimic the turn. It should then pin down that the park list still shows the same rows, and that the count is 2 after re-creation.